In the "my enquiry" list, items with no check (reject) message still show an empty reject-reason row and its divider unless their service status is "2". The row should appear only when there is actually a message to show, whatever the status.

Right now tv_check_message is hidden only when the check message is empty and getData_service_status() equals "2". Every other case makes it visible. So an item with no message and any other status gets a blank reject-reason row, and v_divider copies that visibility, so it shows a stray divider too. There is also a smaller problem: the status is read with equals on the returned value, so a null status would probably throw.

I could try to list which statuses should hide the row, but the row only ever shows the message, so whether the message is empty is the real signal. I'll base visibility on StringUtils.isEmpty(item.getCheck_message()) alone. The divider line stays after it and still mirrors the row. A test should check that an empty message gives GONE for both views whatever the status, and that a non-empty message gives VISIBLE for both.